The cursed sword's random on-hit effects need to stack with its normal hit. When the "shatter" or "drain" outcome fires, the victim should lose the sword's usual damage plus the effect's own damage. Shatter adds a flat 5. Drain steals a quarter of the health left after the hit, up to 4. Otherwise these outcomes feel weaker than they should and don't match what players expect.

The existing test resets a villager's health and effects each time, then hits it 200 times. It sorts each result into one of eight outcomes from the villager's effects, the player's state and how far the villager moved. It only checks that all eight outcomes turn up at least once. It never measures damage, so it can't catch shatter or drain probably overriding the base hit instead of adding to it. The weapon code needs a look so that both effects are applied after the sword's own damage has landed.

In the test, I'll record the health lost for each outcome in a map next to the existing set. Pull works as the baseline, since it probably deals only the plain hit. The first check is that shatter equals pull plus 5. For drain, the stolen amount is worked out from the health left after the baseline hit: min(4, (max − pull loss) × 0.25). That pins down both the order (the hit first, then the drain) and the cap. The map keeps only the last loss for each outcome. That is fine because health is restored every time, assuming the base hit is deterministic. Float tolerance is 1e-4.